The animator listener on the monthly earnings chart names every callback parameter `p0`. That name says nothing and does not match the `animation` name used by the `Animator.AnimatorListener` interface. The parameters should have meaningful names so the code reads clearly and lint warnings about mismatched override parameter names go away.

In `MyEarningsChartMonthly`, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter called `p0`. The name is unclear, and Kotlin probably flags it because an override's parameter name differs from the supertype's, which I expect is `animation`. None of the callbacks use the parameter. `onAnimationEnd` only re-enables `binding.slider`, and the others return `Unit`. So renaming it to `animation` changes no behaviour.

I could switch to `AnimatorListenerAdapter` or the KTX `doOnEnd` helper to drop the three empty overrides. That would be a larger structural change, and I only want the names fixed. The same cleanup applies to a mismatched parameter name in `MissingEarningsComponent`, where `trackReceiptActivity` becomes `reportMissingEarningsActivity`. No test is needed. Building and checking that the slider still re-enables after the animation is enough.